The sessions screen no longer builds against the rest of the app. The request models now name their token field access_token, matching the other request models, and the width constant passed to the constraint set no longer resolves. The screen needs to compile again so session listing and session start keep working unchanged.

SessionsFragment builds a UserProjectRequestModel and a TwilioSessionRequestModel using the named argument accesstoken. The other models, such as BatteryStatus, Feedback and Event, spell it access_token. These two request models probably now do the same, so the old named argument fails to compile. I am renaming only the argument. The value stays the same template over V3Application.accessToken, which that code already reads as a property, as the login, registration and Twilio code now do. I will not rework how a null token turns into text here, because that is a separate behaviour and not a compile issue. For the message view, constrainWidth is given ConstraintSet.MATCH_PARENT, which probably does not resolve with the ConstraintLayout in use. I am switching it to ConstraintLayout.LayoutParams.MATCH_PARENT so the view still spans the layout.

I still need to check the other callers of these two models for the old argument name. A test should confirm that the serialized project and Twilio session requests carry the token under access_token. It should also confirm that the message view still fills the parent width.